The generated binding for the reservation filter layout still uses the view field name `timeTitle`. The base binding class now calls that view `titleText`, so this implementation no longer matches its superclass and will not compile. The reservation options binding has to build again. Tagging the view, reading its padding dimension and applying bottom padding must all keep working as before.

Today `ReservationFilterBindingImpl` uses the inherited view field `timeTitle` in three places. The constructor clears its tag. Inside `executeBindings` it reads a dimension through that view's resources: resource 2131165342 when `useTitlePadding` is true, otherwise 2131165308. Under the 0x1e dirty mask it applies that value through `ViewBindingAdapter.setPaddingBottom`. The field is declared in `ReservationOptionsBinding`, and that class now exposes the view as `titleText`. Other bindings in the project are being renamed the same way, for example `footer` to `container` and `appCompatButton` to `reserveButton`.

The smallest correct fix is to point all three uses at `titleText`. A compatibility alias in the base class would leave two names for one view. The dirty-flag logic, the resource ids and the 0.0F fallback do not change. The `mboundView3` visibility handling and the `executeBindingsOn(mboundView4)` call stay as they are. I still need to check that the layout XML id and the base class field agree on `titleText`, and grep for any other `timeTitle` references. A test should inflate the layout and check bottom padding on `titleText` with `useTitlePadding` both true and false.